Three test classes each carry their own copy of the code that taps an item in the last shown popup menu, plus a recursive ListView finder, and the copies have drifted. One delivers pending service starts before idling the looper, one only idles, and one runs the looper for 300 ms instead. PlaybackTest also keeps a private tap helper that other tests could use. Every test should tap a popup item the same way, matching the device order where a started service gets its start before the binder connects. Drawer rows should also be easy to reach from any test.

Today SongsTest has pickPopupItem and listView, PlaylistTest has popup and listIn, and PlaybackTest has menuItem and listIn. All of them walk the content view of shadowOf(app).getLatestPopupWindow() to find a ListView, compare each MenuItem title with contentEquals, and call performItemClick. What they do next differs. SongsTest calls deliverStarts and then idles the main looper. PlaylistTest only idles. PlaybackTest calls run(300). The failure also differs: one uses fail and two throw AssertionError. So the same user action behaves differently depending on which class a test sits in.

I am moving a single popupItem into AppTestBase, together with listIn, and making it do exactly what the base click() already does after a tap: deliverStarts, then idle the main looper. PlaybackTest's callers then add an explicit run(300) after popupItem. That keeps their old timing without forcing 300 ms on every other test. PlaylistTest now gets deliverStarts where it used to get only an idle. That should be harmless for dialog-opening items like Rename and Delete, but it is a real behavior change and those tests need a rerun. I am also moving PlaybackTest's tap(View) into the base unchanged, a click and then run(300). The three subclasses lose their copies and their now-unused imports.

I am also adding drawerRow. It opens the drawer, runs the looper for 500 ms, and reads MainActivity's private drawerRecycler through reflection, because no accessor exists. It lays out the RecyclerView, takes the holder at the given position, and asserts the R.id.title text before returning the row. The holder is null if that position is not laid out, and then the call throws. The title assert makes a wrong index fail loudly. The existing tests for Play All, Add to Queue, Rename, Edit, Delete and Add to Playlist must still pass with the shared helper.